The doctors home list should keep exactly one stored copy of each doctor. Today the local store can end up holding the same doctors more than once, so screens that read doctors from it can show or search duplicates. Once every hospital's departments have been received, each doctor should appear in the local database exactly once, including after a refresh.

Today `DoctorsHomeListActivity` clears stored doctors by calling `db.deleteCDoctor()` on refresh, right before `getLocationsApiPrfernce()` starts the refetch. Doctors are then inserted again through `getHospialDetailAPI` as each hospital's department reply arrives. Clearing at request time does not line up with the inserts. Replies from an earlier load that are still in flight can probably land after the clear and add doctors next to the new ones. I will set a `clearDoctors` flag instead and let the first department reply do the clearing, so removal happens right before the fresh inserts. I am not clearing in `onCreate` or keeping the early delete, because both have the same gap. The comment on the loading dialog also needs updating, since a failed hospital list request now dismisses it too.

In `HospitalsTest`, after the five list rows appear, I will open `MedienDB`, wait with `Loopers.idleUntil` until `getDepartment("103")` is non-empty, and then assert that `getDoctors()` returns 5. Northern Hills has no doctors, so it must add nothing to that count.